The gesture touch handler wraps our own `GestureHelper` class instead of Android's platform `GestureDetector`. That leaves a second copy of gesture-detection logic to maintain, and it can drift from platform behaviour. The handler should use the standard detector and still honour the same listener and long-press settings.

Right now `GestureTouchHandler` holds a `GestureHelper` in the field named `scaleGestureDetector`. It builds that helper from the context and the `onGestureListener` passed in, then turns off its long press with `setIsLongpressEnabled(false)`, because `TouchHelper` reports long presses through `onLongClick` with the saved down event. I want the field and the construction to use `android.view.GestureDetector` instead. The calls the handler makes should carry over: the constructor taking a context and listener, and `setIsLongpressEnabled`. That probably holds for `onTouchEvent` as well, though I need to check its exact use.

I'm not adding a wrapper or an adapter, because the platform class already has the surface this handler needs. Other things to change: the `GestureDetector` import if it isn't already there, and a check that the listener type fits its constructor. After that, `GestureHelper` may have no users left. A test should confirm that taps and scrolls still reach the listener, that the detector never fires a long press itself, and that `onLongClick` still forwards the saved down event.